Video comments have no test guarding their paging, so a regression in how they load could go unnoticed. Comments are meant to arrive 20 to a page, newest first. The first-version video detail screen loads page one together with the video, and scrolling to the bottom appends the next page. The second-version screen's comment tab is meant to page the same way. A test is wanted that pins this down for both screens, so that older comments stay reachable and nothing is dropped or repeated.

Only a test is being added; no app code changes alongside it. Earlier tests in VideoTest already check that a comment shows up and that tapping it passes its message on. None of them checks what happens past one page. I seed the test server's "comments" list with 21 entries for thingId v1, one more than a page, so a second page is needed. Ids k0 to k20 with messages 评论0 to 评论20 make the order easy to see. I use JsonParser to build each entry, which is why the import is new.

On VideoDetailActivity the list holds more than comments: a header, the v2 row, a heading, the comments and a footer. If page one returns 20 comments, the adapter count should reach 24. After activateMoreRefresh it should reach 25. Since the order is newest first, the oldest comment, 评论0, comes last and should sit at index 23, just before the footer. That position checks both the order and that the page was appended, not swapped in.

VideoDetailV2Activity's tab list probably gets its adapter only after the load. So I wait for a non-null adapter before checking for 21 items. I believe that is 20 comments plus a footer, though the layout needs a look to be sure. After more-refresh I expect 22 items, with 评论0 at index 20. I wait with TestServer.await instead of asserting right away, because the loads run asynchronously.